Shared test helpers are duplicated across the suite. Reading the latest toast text and finding the shown dialog that holds a given view each exist in several test classes: the member-list tests, the coach steps, the settlement tests, and the coach-leave tests. Tests that need them reach into unrelated test classes to borrow them. Each of these helpers should have one common home that every Robolectric test uses, so the suite stays consistent and easier to maintain.

Right now the training-plan test checks the date-validation toasts ("请选择开始日期！", "选择时间错误", "结束时间需要大于开始时间！") through MemberListTest.toast(). BodyTestTest, FollowUpTest, NewMemberTest and MemberDetailsTest do the same. CoachLeaveTest keeps its own static toast() that reads ShadowToast and, for a custom-view toast, falls back to joining texts(t.getView()). SettlementTest defines dialogWith, which polls ShadowDialog.getShownDialogs() until a showing dialog contains the id. The coach tests import dialogWith, open and toast from Steps instead. So the same logic lives in several places, and tests depend on one another just to share it.

I'm moving toast, dialogWith and open into AppRunner, the runner every test class already uses. Then I'm pointing each caller at it, with a plain AppRunner.toast() call here and static imports elsewhere, and deleting the local copies. The shared toast needs to keep CoachLeaveTest's fallback for toasts that have a view but no text, because some screens probably use custom toast layouts. dialogWith keeps its until-based polling. The behaviour should not change, so the existing assertions stay as they are and serve as the check. Whether Steps and MemberListTest still define their own copies needs a look, and any unused copies should go too.